The crowd-funded user list screen refers to its layout, views, title string, divider colour and divider size by raw integer resource ids. The numbers say nothing about what they point to. Any rebuild that renumbers resources can silently wire the wrong view or string, or crash. The screen should refer to each resource by its symbolic name, so it stays correct across rebuilds and stays readable. The same cleanup is being applied to sibling activities.

Right now CrowdFundedUserActivity hardcodes numeric ids in several places. It passes them to setContentView and to findViewById for the back button, the title text and the WrapRecyclerView list. It passes them to setText for the title, and to getColor and getDimension for the DividerItemDecoration. The onClick switch also matches the back button by a literal number. These values only hold for one particular generated resource table. When aapt assigns new ids, the code keeps compiling and quietly breaks. That is the underlying problem.

The fix is to import the app's R class and use R.layout, R.id, R.string, R.color and R.dimen names in place of each literal. I keep the names consistent with the sibling screens: title_left_image and title_center_text are the shared title bar ids those screens use. The switch case needs care. R.id values are static final ints in an application module, so they remain valid case labels. I keep the switch rather than converting it to if/else. The "1 is VERTICAL" orientation literal is not a resource id, so I leave it alone. The names I pick must actually exist in the resource files, especially the layout, the list id, crowd_funded_users_title, line and line_size. I still need to verify each one.

Behaviour should not change. A quick check should confirm three things: the screen inflates, the title shows the expected text, and the back button still finishes the activity. It should also confirm the divider draws with the same colour and thickness. A build that compiles against R is itself the main guard, since a wrong name fails at compile time.